The scheduling code for recurring recordings is full of bare numbers and repeated literal strings. There is a five-minute late-start allowance, a raw 60,000 for a minute, a raw 86,400,000 for a day, and the log tag "CobraSchedule" typed out at every log call. This makes the rules hard to read. The late-start window can also drift from the alarm code that depends on the same idea. Replace these with shared, named values across this file and its neighbours, without changing any scheduling behaviour or the log tag that existing log filters match on.

Today `nextOccurrence` accepts an occurrence when its end is still in the future and its `recordAtMs` is no more than `5 * MINUTE_MS` before now. The comment next to it gives the example that 20:04 still takes a 20:00 start while 20:06 skips it. `episodeStart` works out padding with a literal `60_000L`, even though `MINUTE_MS` is already used over a hundred lines up. `doneWith` drops rows that ended a day or more ago by comparing against `86_400_000L`. Every `Log.i` and `Log.w` in `RecurringRules` spells out "CobraSchedule" by hand. None of this is wrong, but the same quantities are written in several forms, and the late-start grace is a policy the alarm side cares about as well.

I'd like the five-minute grace to live in one place that both this file and `RecordingAlarm` can refer to, so I'll point `nextOccurrence` at `RecordingAlarm.LATE_START_GRACE_MS`. I'm not making it a local constant here. A private constant in `RecurringRules` would tidy the line but leave the alarm code free to disagree about how late is too late. If `RecordingAlarm` doesn't yet define it, I add it there as five minutes, expressed as a Long. For the padding arithmetic I reuse `MINUTE_MS`. For the one-day cutoff I use a `DAY_MS`. I need to check whether it already exists next to `MINUTE_MS` and add it as a Long of 86,400,000 if not.

For logging I switch to `TAG`. I still need to confirm that the file or object defines `TAG` with exactly the text "CobraSchedule"; if it doesn't, I define it. Keeping the tag text identical matters because anyone filtering logcat on that string should see no difference. The neighbouring cleanup in `RecordingService` does the same kind of thing: it logs through its own `TAG`, uses `Build.VERSION_CODES.Q` instead of 29, and ties the wake lock timeout to `RecordingRule.MAX_DURATION_MS`. Likewise `RecordingAlarm.canBeExact` now compares against `Build.VERSION_CODES.S`. This file's edits fit that pass.

The edge cases are all about keeping values and types unchanged. `rule.padBefore * MINUTE_MS` has to stay Long arithmetic, so `MINUTE_MS` must be a Long; it already works that way in `nextOccurrence`, but I'll confirm its declaration. The grace comparison keeps `>=`, so an occurrence whose `recordAtMs` is exactly five minutes in the past is still taken. The day cutoff keeps `>=`, so a row that ended exactly one day ago is skipped. The `minOf`/`maxOf` clamp in `episodeStart` is unchanged apart from the constant, so it still keeps the anchor between `row.startAtMs` and `rowEnd`.

Nothing outside this file has to change for the `TAG` swap beyond making sure the constant exists. The grace constant does create a dependency from `RecurringRules` on `RecordingAlarm`. I should make sure that reference doesn't pull Android-only initialisation into code that is tested on the JVM; a plain `const val` avoids that.

A test should pin `nextOccurrence` at the boundary. With a 20:00 `recordAt`, 20:04 returns the occurrence, 20:06 skips to the next one, and exactly 20:05 is still accepted. For `doneWith`, a row that ended just under one day ago is considered and one that ended exactly one day ago is ignored. For `episodeStart`, the existing worked example in the comment should still produce five minutes of lead: a 70-minute window, `padBefore` 5, `padAfter` 5, `durationMs` 60 minutes.